Some helpers in the time-series utility class are noisier than they need to be: the drawdown calculation carries casts that add nothing, and the product and standard-deviation helpers keep one-use temporary variables. I want these simplified for readability, with results left exactly as they are.

The drawdown loop turns percent values into levels and takes the ratio (100 + e) / (100 + max). It casts both sides to double first. The product loop copies each values[ii] into a local called next before multiplying it into result. std stores the StandardDeviation result in a local only to return it. None of this does real work. Inlining the two temporaries cannot change behaviour, so those parts are simple.

The casts need care. Dropping them is only harmless if e or max is already a double at that point. If both were ints or longs, the division would silently become integer division, and nearly every drawdown would come out as 0 or 100. I still need to check their declared types before removing the casts. If they turn out to be integral, I keep at least one cast. A test should pin the example in the comment: a peak of 20 and a value of -4 must give a 20% drop. It should also cover a fractional case that integer division would break. For the range product, a small check that d1 to d3 multiplies values[1] through values[3] is enough.